Two problems in the offer store. Saving an offer can quietly replace the whole offers file with just that one offer when the existing file can't be read cleanly. Separately, the per-product offer price lookup can keep returning an outdated price after a save that runs at the same moment, and stays wrong until the file changes again. Saves should never wipe stored offers, and lookups should follow the file.

In `save`, the current rows come from `load()`, and the result is written back with the new or updated row. My concern is that `load()` probably tolerates a bad file and returns an empty list. If so, a save over a damaged file writes back only one row and every other offer is lost. For `save` I want a strict read instead. An empty or missing file (`length()` is 0 in both cases) counts as no offers. Anything else goes through `JSONArray`, and `fromJson` for object elements only, so unparseable content throws and the file stays as it is. I'm not changing `load()` itself, because lookups should keep tolerating a bad file. A test should check that `save` over an empty file assigns an id from `ShopIds.next`, and that `save` over malformed content fails and leaves the file unchanged.

In the price lookup, `stamp` is taken outside the lock. Only `load()` is locked, and the map and `cacheStamp` are assigned afterwards without the lock. Two threads can rebuild at once across a save. The one that loaded the old rows can write `cacheByProduct` last while the newer stamp is left in `cacheStamp`, so the old prices look current. I'll keep the cheap unlocked check, then do the whole rebuild under `lock`. Inside the lock I re-read the stamp as `fresh` before loading. Because `save` holds the same lock, the file can't change between that read and `load()`, so the stored stamp always matches the rows it came from. A test should run lookups and saves concurrently and assert that the final lookup reflects the last saved price.